The price-table span classes in the vehicle edit fragments (air conditioner, bulky goods, furniture) are named as "ClickListener" types, but they are LinkSpan subclasses set on the note text. Rename them so the names say they are link spans.

Today VehicleAirConditionerFragment builds a SpannableString for the note and places an AirConditionerPriceTableClickListener over the price-table text. That class extends LinkSpan and holds the fragment, the url and the title, which it passes to openWebPage. The movement method is set to LinkMovementMethod so taps reach the span. Calling it a "ClickListener" misleads anyone reading setSpan, because it is a span, not a View listener. The bulky goods and furniture fragments have the same mismatch, so all three should be renamed together to keep them consistent.

I rename the class to AirConditionerPriceTableLink. Its fields and constructor stay as they are. I update the setSpan call site and do the same for the BulkyGoods and Furniture classes, and I fix the furniture javadoc, which says "bulky goods listener". This is a pure rename, so the span range, the flags and the url stay unchanged. A quick test should confirm that tapping the price-table text still opens the page with the same url and title. I still need to search the project for any remaining references to the old class names.